The app search screen's load-more always reports success, even when the response can't be parsed. It ends the loading indicator before the new results are even handled. The pull-to-load footer should show failure when parsing fails, and should finish only once new items are inserted.

In AppSearchActivity's load-more callback, onSuccess calls binding.srl.finishLoadMore(true) as soon as the response arrives, before the try block. After that it parses the JSON with Gson and reads the decryptKey() entry into morelistmap. It appends to listmap and notifies the adapter with notifyItemRangeInserted. If Gson throws JsonSyntaxException, or the key is missing so addAll hits a NullPointerException, the catch only prints the stack trace. The footer has already said "success", so the user sees a normal finish while no new items appear.

I'll move the success call to after the adapter notification, and call finishLoadMore(false) in the catch. That way each path finishes exactly once, with the right result. The same pattern shows up in other list screens for both refresh and load-more, so those get the same treatment. A test should feed malformed JSON and a payload missing the key, and check that the footer ends with failure. A valid page should insert the items and end with success.